The Oysho product detail screen leaves out two things that shoppers expect: the product's composition and care information, and the related products for the item. Both should show on the detail screen, with composition and care listed the same way the dedicated composition screen lists them, so shoppers needn't go elsewhere to find them.

Today the controller's product-binding method fills the color adapter, toggles the more-colors label and the four-colors recycler by color count, then sets the worldwide-redirect label and hides the size-added label. Nothing fills a composition list or asks the related-products view for data, so those sections stay empty. For composition and care I mean to reuse CareCompositionAdapter from the info screen, fed by ProductUtilsKt.generateCompositionCareData with the detail and the current color id, plus the product type. Reusing it gives the same look with no second adapter to maintain. The composition setup goes in the same block as the color binding, so it probably only runs when detail data is there. compositionList gets a LinearLayoutManager.

The related products go outside that block. I call productDetailRelatedView.load() and then setProduct(product). The view probably shows itself only once it has items, so nothing empty appears. The layout probably needs the compositionList and productDetailRelatedView views, and the binding should be checked. A test should check that composition rows match the current color and that the related section stays hidden when there are no results.